The default-argument bridges on our plugin and provider interfaces use opaque parameter names such as `$receiver`, `i`, `obj` and `z`, and the `Callback2.onResult` parameter is just `i`. Their doc comments have to refer to those names, which makes them hard to read. Rename them descriptively and consistently across the plugin interfaces so the bridges and callbacks can be understood at a glance.

In `IPlanProvider.LaunchDefaults`, `launchMaterialIntroAlert` takes `$receiver`, an `int i` and an `Object obj`. It throws `UnsupportedOperationException` when `obj` is non-null, nulls `btnActionMeta` when `(i & 4) != 0`, and then delegates to the receiver. The javadoc has to say "bit value 4 in i", which explains little. Several sibling bridges already use `mask`, so I'll follow that: `self` for the receiver (matching `IAppPluginDefaults`), `mask` for the int, and `handler` for the trailing object everywhere. Renaming `$receiver` also removes an unusual identifier from ordinary Java source. `Callback2.onResult(int i)` becomes `taskId`, which is probably what the int carries; I should confirm that against its callers.

This is a pure rename, so behaviour must stay identical. The mask bit checks, the default values, the exception message and the delegation target are all unchanged. The comments that mention the old names need updating too, and the same goes for the other plugin bridges. While I'm there I'll fix the `isLanuchPage` typo in `IIntroPlugin`. Positional parameter names don't affect Java callers, so no call sites should break. Existing tests should pass unchanged. A useful check is that mask 4 still yields a null `btnActionMeta` and that a non-null handler still throws.